Switching the program's language only changes the display and format locales. Parts of the interface that depend on the locale, such as the settings dialog's tab icons and input checks, never learn of the switch and stay out of date until reopened. They should refresh as soon as the locale changes.

Today LocaleManager has setDisplayLocale, which among other things sets JComponent's default locale, and setFormatLocale, which sets the FORMAT default and works through a list of Notifier objects. A caller that wants a full switch has to call both. Nothing lets an arbitrary component, like the settings dialog, react once the switch is complete. The Notifier list seems tied to format changes only, so I don't want to overload it. I'll add one setLocale that performs both steps and then calls the registered Consumer<Locale> listeners.

The listeners go in a CopyOnWriteArrayList, so registering during a notification or from another thread won't throw. Listeners run only after both locales are set, so a listener that re-validates sees consistent formats. The settings dialog gets a small listener that refreshes tab icons and re-validates. Callers that now make two separate calls probably need moving to setLocale. A test should check that a listener receives the new locale and that both defaults already reflect it when the listener runs.